The feedback form's binding class is out of step with its view model. The view model's email field, feedback text field, sending/loading flag and submit action are being renamed to match the naming the other screens' view models use, such as a plain loading flag. The binding still calls the old accessors and the old submit method, so it will not build against the updated view model. The feedback screen needs to work as it does now: two-way email and feedback text, the sending indicator, and the submit button.

Today the binding talks to the view model in three places. The two-way text listeners call viewModel.getEmailText() and viewModel.getFeedbackText() and set the typed value into whatever ObservableField they get back. In executeBindings, the block under dirty flag 97L reads getSendingState() and registers it at slot 0. The block under 98L reads getFeedbackText() at slot 1, and the block under 104L reads getEmailText() at slot 3. The click handler calls viewModel.invokeSubmit() when the view model is non-null. Once the view model exposes its members under the new names, every one of these calls points at something that no longer exists.

The fix is a straight rename at each call site. The email accessor becomes getEmailField(), the feedback accessor becomes getFeedbackField(), the sending flag becomes getLoading(), and submit becomes submitReport(). I keep everything else as it is: the dirty-flag masks, the registration slot numbers, the null checks on both the view model and the returned fields, and the order of the updateRegistration calls. The observer wiring and the flag bits have to keep lining up with what the rest of the binding expects. I could add old-name aliases on the view model instead, but that would keep two names for the same state alive, and the other bindings are already moving to the shared names. The "read viewModel.sendingState" style comments will be stale, but they are only comments. The layout expressions that reference these properties probably need the same renames, and I still need to check that.

A test should check four things. Typing into the email and feedback inputs updates the view model's fields. Toggling the loading flag updates the views tied to dirty flag 97L. Tapping submit calls submitReport exactly once. A null view model causes no crash in either the listeners or the click handler.